Two tests in IncomingJobsTest check that a file shared into the app is filed under Today whole: one for a plain text shopping list, one for a CSV of an unreported type. Each spells out the same steps and assertions on its own, and they have already drifted apart. The text-file test never checks that the filed resource exists, and the CSV test never checks that the activity finishes. I want both cases to run the same full set of checks, so that every shared file type is verified to the same standard and adding another type is a one-liner.

Right now aSharedTextFileIsFiledUnderTodayWithItsLines and aSharedFileOfAnUnreportedTypeIsFiledUnderTodayWhole each onboard via ShareJobsTest.onboarded() and share through shareTextFile. Each then clicks btDone, confirms "Added to Today", refreshes the DB and looks up the edo#file EResource by name prefix. It compares the local copy's bytes with the shared text and compares the server store's "size" with the text length. The differences look accidental. Only the text test asserts a.isFinishing(). Only the CSV test asserts the resource is non-null. So a missing file in the text case would surface as a NullPointerException instead of a clear message.

I'll pull the body into one package-private helper that takes the file name and its contents and runs the union of both check sets: finishing, non-null, local contents and server size. Each @Test shrinks to a single call with its own name and text. Parameterizing the runner is another option, but that would restructure the class for two cases. A plain helper keeps the test names, which describe the behaviour, readable in reports.

The lookup prefix needs care. The two tests hard-coded "shopping" and "groceries". I'll take name.substring(0, name.indexOf('.')). That assumes every name passed in has a dot, which holds for "shopping.txt" and "groceries.csv". A dotless name would make indexOf return -1 and substring throw, which is acceptable in a test helper but worth knowing. Comparing text.length() against the server size only matches the byte count because both inputs are ASCII. Non-ASCII content would need a byte length. I'll leave that alone since neither case uses it.

Nothing outside this file needs to change. shareTextFile, confirm and the imports (assertNotNull is already in use) stay as they are. After this, the text case also fails with "the shared file is filed" if nothing is stored, and the CSV case now also requires the activity to be finishing. Since this tightens the CSV test, I should run it once to confirm the activity really does finish on that path.